The booking data store now exposes its shared instance as a Kotlin property, but the passenger detail screen still reaches it through a Java-style getInstance() call in three places. The screen should read and write the same shared booking state through the store's current access style, so it builds against the store and behaves exactly as before.

Right now the passenger detail screen calls BookingDataStore.getInstance() in three places. setupTravelDetails uses it to fill the route and time text. setupDetailsBySeats uses it to take selectedSeats with a non-null assertion. The btnBook click listener uses it to store selectedPassengers, inventoryItems and contactPhoneNumber. The store is being reshaped so that Kotlin callers reach it through a plain instance property, and the getter call probably no longer resolves. I could keep a static getInstance() shim on the store for compatibility, but the callers I am touching are Kotlin, so property access is the cleaner route and a shim is not needed.

The behaviour has to stay identical. It is still one shared store, and selectedSeats!! still throws if no seats were chosen. The same rename has to reach every other caller: the payment repository and payment activity, the filter sheets and fragments, and the seat layout, which switches from setSelectedSeats to assigning the property. BusFilter and the trip view model move to property access in the same way. A test should check that the passengers, inventory and phone number written here are the values the payment repository reads from the store.